The profile edit presenter is hard to read and no longer fits the rest of the app. Its reactive chains use unclear one-letter method and type names. It reaches shared state through the old preference helper and a lowercase `instance` field. Its attach hook still uses the old name. Other presenters and shared classes now use the preference store, `INSTANCE` singletons and an `attach` hook. This presenter should match them, so it compiles against the current base presenter and can be maintained. Loading, saving and deleting the profile should behave exactly as they do now.

Right now `ProfileEditPresenterImpl` does three things through `ProfileRepository.instance`. In `deleteProfile` it calls `deleteProfile()` and sends the user to the splash screen on any emission. In `attachView` it loads the profile for the user id taken from `PreferenceHelper.instance.getUserId()`. It also sends an update request built from the form fields. Each chain is written as `.a(rx.a.b.a_2.a())` followed by `.a(...)` or `.c(...)`, with anonymous `rx.c.b_2` callbacks that override `a`. These names say nothing about what the code does, so I have to infer them. The scheduler call seems to be the main-thread hop. The trailing calls seem to be subscribes, with one handler in `deleteProfile` and two (next plus error) in the load and save paths.

The need comes from the surrounding code. The notification settings presenter and `ProfilePresenterImpl` are moving to `PreferenceStore.INSTANCE`, `ProfileRepository.INSTANCE`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `rx.functions.Action1.call`, and an `attach(view)` hook, which in `ProfilePresenterImpl` calls `super.attach(view)`. If the base presenter now exposes `attach` and not `attachView`, this class's `@Override` on `attachView` stops compiling. Its import of `PreferenceHelper` and its use of the lowercase `instance` probably break as well.

I'll rename in place and keep the structure as it is. The anonymous callbacks become `Action1` with `call`. The scheduler hop becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. Both the one-argument and two-argument terminal calls become `subscribe`. I could restructure by adding error handling to delete, or by routing view access through `getView()` the way the settings presenter does. I'm not doing that, because the task is alignment with no behaviour change. So `accessView`, the null checks on the view, the error logger for load failures and the unchecked Boolean on delete all stay as they are. The comments describing those behaviours remain accurate.

There are a few details to get right. `ProfileEditErrorLogger.INSTANCE` is cast to the callback type, so it must really implement `rx.functions.Action1`, and I still need to check its declaration. The one-handler versus two-handler split has to be preserved exactly. If `deleteProfile` gained an error handler, or the load path lost one, errors would start being swallowed, or start crashing, in new places. The ordering inside `attach` also matters. `super.attach(view)` must still run before the load starts, so that the result callback can find the view.

Other code still needs a look. That means `BasePresenter` itself, every other presenter that overrides the attach hook, and every caller that invokes `attachView` on a presenter, since a missed rename there would fail to compile or silently skip the hook. `ProfileRepository` and `PreferenceStore` have to actually expose `INSTANCE`, and `getUserId` must be on the store. The `rx.android.schedulers` and `rx.functions` packages also need to be on the classpath under those names.

A test should pin down the behaviour that is meant to survive. Attaching a view triggers exactly one `getProfile` call with the stored user id. A successful load calls `showProfile` with username, display name, email and phone. A load failure does not touch the view. A successful save calls `onProfileSaved`, and a failed save reaches the view's error path. Any emission from delete, true or false, leads to the splash navigation. Every callback does nothing once the view is detached. Running the repository fakes on an immediate scheduler keeps these tests deterministic.